The artist albums screen, and its sibling fragments, no longer builds. The fragments still import the loader classes from their old package, but those loaders have moved to a new one. They also call short, unexplained methods such as j() and n() where they mean the host activity and whether the fragment is attached. The fragments should compile against the current loaders and use the standard, named Fragment API. Behaviour must stay the same: a three-column album grid for the artist, with no crash or half-built view if the fragment is detached while loading.

In ArtistAlbumsFragment, onCreateView sets context from j() and casts j() to ArtistInnerActivity to get the artist. The task's loadAlbums builds the AlbumsListAdapter only when j() is non-null, and always returns the fixed "Executed" string. showAlbums sets up the GridLayoutManager only when n() is true. addSpacingDecoration reads a dimension through j().getResources(). What j() and n() are is unclear from their names. From how they are used, j() is the host activity and n() is the "is added" check. The import of ArtistAlbumLoader also points at a package the loader no longer lives in.

I'll replace j() with getActivity() and n() with isAdded(), and point the import at the loader's new package. I could keep the short names alive by adding wrapper methods in a shared base fragment. That would only keep the confusion and add indirection, so I'm calling the framework methods directly. I'll also update the comments that mention j(), so they describe the real guard. The null check in loadAlbums and the isAdded() guard in showAlbums stay as they are. addSpacingDecoration dereferences getActivity() without a check, so it is probably only reached from inside the isAdded() branch. The cast still throws ClassCastException for any host other than ArtistInnerActivity.

The same rename has to happen in ArtistFragment, AlbumsFragment, ArtistSongsFragment and ArtistDetailsFragment. The adapter refresh calls written as e() become notifyDataSetChanged(). ArtistDetailsFragment must read Last.fm data through the activity's getLastFmArtist accessor. Other callers of the moved loaders also need a look. A test should host the fragment in ArtistInnerActivity and check that a three-column grid fills with the artist's albums. It should also check that a fragment detached before loading finishes builds no adapter and touches no view.